Calls to drawRegion across the UI pass a bare 0 as the transform argument, in the loading screen's logo, the image label's split icon and the bitmap font's glyph drawing. The intent, "draw untransformed", is not obvious to a reader. These calls should say that explicitly, with no change in what appears on screen.

In LoadingScreen, the logo is drawn with Graphics.drawRegion. The full image is the source region, and it is anchored BOTTOM + HCENTER at the centre of the bounds. The sixth argument, the transform, is a literal 0. In MIDP, that parameter takes one of the Sprite transform constants, and Sprite.TRANS_NONE is the one whose value is 0. So the current code is correct, but a reader has to know the constant table to see that no rotation or mirroring is meant.

I'll replace the 0 with Sprite.TRANS_NONE and import javax.microedition.lcdui.game.Sprite. I'm not defining a local constant, because the platform already names it. Behaviour is unchanged, since the value is the same. The same swap belongs in ImageLabel's two icon-half draws and in Font's glyph loop, each with the new import. A quick check is enough: the logo, icons and text should render exactly as before.